The data binding classes compare variable ids against hard-coded integers such as 2 and 3, and they pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a layout variable is added, setVariable stops matching and property notifications point at the wrong property. Every binding should refer to its variables by their symbolic ids.

In the MyFragment binding, setVariable checks 2 for click and 3 for vm, and the two setters call notifyPropertyChanged with those same literals. These numbers only hold while the BR table keeps its present order. The ids are assigned from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can shift them. When that happens, setClick or setVm is probably called with the wrong object type, or is skipped and false is returned. I will import the project's BR class and use BR.click and BR.vm in both setVariable and the notify calls. That ties each comparison to the name instead of its current value. Because the BR values are static finals, the if/else chain can stay as it is.

The other binding classes have the same problem and need the same treatment. Some use BR.click or BR.vm, and the login binding uses BR.VM, whose case differs from vm. The VIP binding has to be checked for a BR import. A test should call setVariable with BR.click and BR.vm and expect true and the matching setter to run. It should expect false for an id that none of the variables use.